The tag commands validate word addresses, offsets and word counts through different helpers in different places. This command class uses one helper and the adaptor classes use another, so the same rule is written several ways. Turning tag data bytes into 16-bit words is also done by more than one converter. Readers cannot tell whether the commander and the adaptors accept the same indices. I want every command path to accept the same documented unsigned 16-bit range for indices and counts, and to pack data into words the same way, so the layers behave consistently and are easier to maintain.

In this class, read, the UII-selecting read, the block writes, set kill password, set access password, the plain and UII-selecting writes, and erase all reject a bad pointer or offset by calling HexadecimalUtils.Checker.checkDataLengthVC and throwing IllegalArgumentException when it returns false. Erase also passes nbWords through that same check. The shared write helper near the end packs the payload with HexadecimalUtils.Converter.bytesToShorts, then pairs each word with address offset + i. Meanwhile ModelFAdaptor checks its word indices and word count with DataUtils.UnsignedShort.isValid. UhfInterrogatorImpl packs bytes with DataUtil.Bytes.toShorts. That makes four names for two ideas. The name checkDataLengthVC reads like a length check even though every caller hands it an index or a count, and its meaning is unclear. I still need to look at its body to confirm which range it actually allows.

The fix is one small range check and one byte utility, used by every caller. The check allows 0 through 0xFFFF inclusive and documents that range next to the code. The byte utility's toShorts packs two bytes per word, high byte first, and throws on odd length. The 0..0xFFFF range matches how these values are used, since word addresses are later narrowed to short and sent as 16-bit fields. I could instead keep HexadecimalUtils and point the adaptors at it. I prefer not to, because that class mixes hex formatting with argument checking and its method name hides what it checks. A dedicated range check and a focused byte converter make each call site say what it means.

Edge cases. Negative values and anything above 0xFFFF must throw. Zero and 0xFFFF must pass. That means a zero nbWords or wordCount passes the index check in erase. I should confirm this matches what the old checks allowed, rather than change it silently. For packing, the write helper itself only rejects null. Its comment says every caller first rejects empty and odd-length data through UhfCommandHelper.checkEvenLength, so the odd-length exception in toShorts should not fire on these paths. I need to confirm the old bytesToShorts also packed big-endian, or the words written to tags would change. Because a word's address comes from offset + i with offset at most 0xFFFF, a long payload can produce addresses past the 16-bit range once narrowed to short. This is an existing property that I am not touching.

The same swap is needed outside this file. ModelFAdaptor's start index and word count checks move to the new check. UhfInterrogatorImpl's packing call moves to the new byte class, with the import updated. The import block here drops HexadecimalUtils and brings in both new classes. I still need to search for other users of HexadecimalUtils and DataUtils before deciding whether those classes can go.

Tests should pin the range check at -1, 0, 0xFFFF and 0x10000. They should pin toShorts on {0x01, 0x02} giving 0x0102, a negative byte pair such as {0xFF, 0xFE} giving the expected signed short, and an odd-length array throwing. They should also assert that read, write, erase and the password setters throw IllegalArgumentException for an out-of-range pointer, offset or nbWords before any radio access.

For the write path, a test with offset 4 and six data bytes should confirm the pairs are addressed 4, 5 and 6 with the big-endian word values. That covers both the packing and the address pairing in one place.